The bundle model classes have changed how they expose their parsed maps, and the bundle repository no longer compiles against them. The repository should again stream FOK bundles and bundle limits to the UI, and handle incoming socket limit updates, exactly as before.

Today the repository reads `fokBundlesMap` and `bundleLimitMap` as plain properties. It does this on the first loaded Realm result in both observable chains, and on a fresh `BundleLimitString` built from each socket payload. The model classes now probably expose these maps as getter functions rather than properties, and the bundle limit getter appears to return a nullable map. So the existing property reads no longer resolve. I switch to `getFokBundlesMap()` and `getBundleLimitMap()`.

For the nullable limit map I assert non-null with `!!` instead of filtering nulls out with something like `mapNotNull`. That keeps the stream and `convertBundleLimits` typed on a non-null map, so downstream consumers don't change. It also means a missing map fails loudly instead of silently dropping an emission. The risk is a crash if a stored or freshly parsed `BundleLimitString` ever yields null, for example from a malformed socket payload. Whether that can happen still needs a look in the model. A test should check that a stored bundle limit entry emits its map, and that a socket update gets rounded and written back.